The Robolectric test helpers for simulating the phone (a GPS fix, an installed camera app, the app's location service) and for reading dialogs and toasts are locked inside the order-work test package. That package's Work class holds the GPS and camera code, and OrderWorkTest has its own private toast reader. Other suites, such as the car-form tests, need the same phone simulation and dialog and toast lookups, so today they would have to copy the code. Those helpers should be shared across test packages, and the order-work tests should keep behaving exactly as they do now.

Right now OrderWorkTest leans on Work for three unrelated jobs. The first is driving the order screens (login, follow, back, tapNode, takePhoto, row). The second is faking the phone (gpsFix, installCamera). The third is finding the current dialog and its text (dialog, dialogText). The test also has its own private toast() wrapping ShadowToast.getTextOfLatestToast. Work.gpsFix does two things in one call. It builds and starts SysStaticDataService through Robolectric.buildService, and then it enables the GPS provider. After that it runs the clock 120000 ms, because the SDK hands on at most one fix per two-minute interval. Then it repeatedly runs the clock a second and simulates a location that has satellites, altitude and speed, until SysStaticDataService.location is non-null.

Work is package-private in com.zx.yiqianyiwlpt.orderwork, so nothing outside that package can reuse any of this. Other tests, such as a car-form flow under mine/cars, need the same phone simulation and the same dialog and toast readers. The phone pieces have nothing to do with orders. The dialog and toast readers are general UI probes and belong next to Host.visibleTexts and Host.waitFor.

I'll split the work by role. A new public Phone class in com.zx.yiqianyiwlpt will hold the device side: services, GPS, camera, alarms, broadcasts. Host picks up the UI probes: dialog, dialogText, toast, text and texts, plus the touch helper used for child-click listeners in RecyclerViews. Work keeps only the order-screen navigation. Its imports for Location, Bitmap, MediaStore, ShadowPackageManager, file streams and SysStaticDataService become dead and can go.

The one real design choice is in gpsFix. Starting the location service and feeding it fixes are separate events on a real phone. The app starts the service itself, and a carForm-style flow may already have started it through Phone.startService. If gpsFix kept starting SysStaticDataService internally, a caller that had already started the service would get a second instance. So Phone.gpsFix should only drive the GPS, and Phone.startLocation should start the location side, the way the app does. Each test then calls startLocation before gpsFix. That costs OrderWorkTest one extra line per test and keeps the order of events explicit. I could keep a combined helper, but it would hide the same double-start trap from the next caller.

In OrderWorkTest the edits are mechanical. Work.dialog and Work.dialogText become Host.dialog and Host.dialogText, and the local toast() and its ShadowToast import go, replaced by Host.toast(). Work.installCamera becomes Phone.installCamera, and each Work.gpsFix becomes Phone.startLocation then Phone.gpsFix. The test keeps working against the same wait conditions and expected strings. That includes the comparison in sendCarThenConfirmSign, where the second dialog must differ from the confirm dialog by identity. The assertions on orderState and on the location record with businessType "5" also stay unchanged.

The check is that the four order-work tests still pass with no change to their assertions. That shows the moved helpers behave identically, in particular that a fix still arrives after startLocation plus gpsFix. Any other callers of the old Work helpers in other suites still need a look so they move over too. The car-form tests that call Host.carForm will then exercise Phone from a second package, which is the reuse this split is meant to allow.